The fields in NavApp that record the currently travelled road segment for trace logging have misleading names. lastSeg, lastProsSeg, stN, cTick, segTarget and bSpeed do not describe what they hold. bSpeed even stores a road id rather than a speed, and a comment has to warn about that. This makes the segment-recording logic hard to read and easy to break. The fields should be renamed to say what they actually mean: entry node, entry point, entry time, distance so far, road speed and road id. Behaviour, including what gets queued to TraceLogger, must stay exactly the same.

The segment recorder in the navigation loop keeps seven fields, and the comment above them lists them in order: entry node, entry point, entry time, last point, distance so far, road speed, road id. Only lastPointKey has a matching name. In the code, lastSeg is compared with next.getPackedKey(), so it is the entry node key. lastProsSeg takes the current position's packed key when a segment starts, so it is the entry point. stN takes System.currentTimeMillis(), so it is the entry time. cTick adds up realDistance between successive points, so it is the segment distance. segTarget takes way.speed, and bSpeed takes way.wayId.

The cause is naming. The worst case is bSpeed, which holds a road id, so the inline comment has to correct the name. Once the field is called roadId, the first half of that comment is no longer needed. I keep the part that explains why a road change starts a new entry even when the node is not visible.

I rename the fields in place rather than grouping them into a small segment object. A holder class would be tidier, but it changes allocation and structure, and what I want is a pure rename. The types stay as they are: long for the three keys, time and distance, short for roadSpeed to match the queueSegment argument, and int for roadId. I don't change the odd double assignment of lastPointKey inside the distance update, because that is a behaviour question and not part of the rename. The argument order passed to TraceLogger.queueSegment stays the same. Only the names change: current key, entryPointKey, now, elapsed since entryTime, segmentDistance, roadSpeed.

These are private fields, so other references should only be in this class. I still need to search the whole class for the old names to make sure none are left, for example in any reset or initialisation code. A test should pin down that queueSegment receives the same values as before for a fixed sequence of positions, and that a change of wayId still starts a new segment when the next node is invisible. The -1 sentinels must still stop output before the first segment.